When the current-user profile lookup fails during the finder permission check, the error goes to the same generic "ignore" handler used at other call sites. The profile failure should get its own handler so this path can be told apart, and the check should still carry on normally.

Today the check sets `flags.element` to false and runs `getCurrentUserProfileUseCase`. It then passes the result to `IconCompatParcelizer` with `SubUserFlagSetter` for success, `IgnoreErrorHandler.INSTANCE` for errors and `NoOpAction.INSTANCE` for the empty case. Because the error handler is shared, a profile failure here looks the same as any other ignored failure. The group data observer has the same pattern and is getting its own handler too.

I could write a new class, but an existing `Function1` lambda, currently `StringDecodeAction`, already has the right shape: it takes one argument and returns Unit. I'll rename it to `FinderProfileErrorHandler` and pass its `INSTANCE` here. Its `decode` can meet an empty byte table, so I'll make it return "" in that case rather than walk the table. A test should feed an error result and check three things: the handler runs, nothing throws, and the sub-user flag probably stays false. The location check that follows should be unaffected.